The app's database layer keeps Realm instances open after it finishes work. DAO constructors open a Realm, and some query methods return live results tied to it. The app should release every Realm it opens on a thread once each operation completes. Search should also skip questions that have no answer. The UI tests need a way to catch a leaked Realm.

Right now QuestionDaoImpl's constructor calls setRealm(), so every getInstance call leaves a Realm open. The list queries hand back RealmResults directly while the finally block closes the Realm, which leaves callers holding results from a closed Realm. totalQuestions relies on whatever realm the field already holds. deleteQuestions does not open one itself. I want each method to open its own Realm, copy the results out with copyFromRealm, and close the Realm in finally. Nothing should stay open between calls. SubjectController also ignores the dao it is given and grabs SubjectDaoImpl itself, so it should use the injected one. Other DAOs, such as the read tracker, test and repeat DAOs, and SearchImpl, probably need the same pattern.

To catch leaks, the test helper opens a Realm through RealmConfig, closes it once, and fails if it is still not closed. Realm counts references per thread, so a Realm the app still holds keeps it open. The end-to-end tests then call this helper last. In the search test I save a question with no answer that matches "south america" and check that getQuestionLike still returns a single hit. Saving that question must not itself leave a Realm open.